The presenter that coordinates the search view, the preview view and the search session takes its lifecycle owner as `androidx.lifecycle.F_2`. That name is unclear and does not match the standard AndroidX lifecycle owner type that callers naturally hold. The presenter should accept and store the regular lifecycle owner, consistent with the other presenters and controllers in the keyboard code.

Right now `SybeZaPresenter` imports `androidx.lifecycle.F_2`, keeps it in the public final field `lifecycleOwner`, and takes it as the last constructor parameter. The name is unclear, and the same type appears across the codebase. `FendetoPresenter`, `IntervalPayload` and `QueryUpdater` also take a lifecycle owner typed as `F_2`, so I am moving all of them together to `androidx.lifecycle.LifecycleOwner`. Doing it file by file would leave call sites passing one type into a parameter declared as the other. I keep the field and parameter names as they are, so only the types change. Constructor arguments and field reads stay source-compatible, as long as the objects passed in actually implement `LifecycleOwner`.

Other places that build these presenters, or reach `lifecycleOwner` to observe or launch against a lifecycle, probably still need a look to confirm they pass or expect the standard type. I should also check that no other code relies on `F_2`-specific members. In the Kotlin files, the `f0_2` import sits next to `F_2`, and I am leaving it as is. There is no behaviour to test here. A successful compile of every file that constructs `SybeZaPresenter` and the other classes is the real check, along with a smoke test that the search view still reacts to lifecycle events.